The tile map code no longer builds. It still reaches into the old shared Globals holder for overlay and terrain tables, the enemy list, the spawner, screen margins, the text style and error reporting. Those have since moved to the Game class or been renamed on the classes they belong to: the enemy list, packets, bodies, waypoints, the event queue and Game2's view window. The map must compile again and behave as before. Blocking checks, neighbour-edge choice, minimap colours, level loading stages 5 to 7, spawning and depth-sorted drawing should all give the same results.

TileMap still refers to Globals throughout. The walkability test reads Globals.overlayTypes for blocksMove and blocksSight and Globals.terrainTypes for blocking. The neighbour-edge builder compares Globals.terrainTypes cost values, and applyOverlay reads tileCode. The minimap pass takes the terrain colour and lets an overlay's overrideColor replace it. The loader fills Globals.enemyList.enemies, reports stage errors through Globals.showError and spawns through Globals.spawner. Since the shared state was folded into Game and several classes renamed their members, none of this resolves any more, so the job is to retarget every reference without changing any outcome.

Most of it is a direct rename. Overlay lookups go to Game.overlayTypes; the OverlayType fields keep their names. Enemy storage is now Game.enemyList.cells, and the attach and reset calls become initGrid and placeAll, which I expect keep the same order: build the grid for this map, then place everyone. Packet reads use packet.in instead of packet.stream. Body kinds are checked through kind rather than typeId, and the value 409 stays. Waypoints expose position rather than pos. Margins come from Game.marginLeft and the other margin fields, errors go through Game.showError, and the text style passed to the markup parser is Game.font. In canMoveTo, Game2's window fields are now cellX, cellY and viewSpan, so the rectangle test keeps its bounds: col and row are at least the origin and strictly below origin plus span.

Terrain needs the most care. Terrain entries now live in Game.sprites, and their field names are unclear for what they hold. The blocking flag becomes active, the edge cost offsetX and the minimap colour offsetY. I have to keep that mapping consistent in all three places. If cost and colour get swapped, the code still compiles but the edges and the minimap come out silently wrong. Whoever fills Game.sprites when terrain loads probably still needs a look to confirm it writes those fields in that sense. The comparisons themselves stay as they are: the lower cost wins the shared edge, and on a tie the else branch runs as before.

Spawning is different. Rather than going through a separate spawner object, the map now calls its own spawnBodies and addObjects with pendingSpawns and pendingObjects. The calls stay at the same point: after rebuildIndex and linkBodies, and before pendingSpawns is cleared and the map image is built. Those two methods must exist on TileMap with matching parameter types, an int[][] and a CellObject[], and I need to make sure they exist there.

In the drawing pass, the event queue's add becomes insertSorted. The key stays the same: the object's bottom y plus the overlay's yOffset for objects, and the body-built events for units. Depth order should therefore come out as before, as long as insertSorted orders ascending the way add did. That is worth confirming against the queue's implementation.

A test should load a level through all the stages. It should check that the enemy count read at stage 7 matches the array built at stage 5, with no error raised, and that waypoint start positions land. It should also check canMoveTo refusing cells inside the Game2 window and accepting one just past its right or bottom edge. Finally, the chosen edge terrain for a pair of neighbouring cells with different costs should follow the lower cost, and a cell holding an overlay with an override colour should take that colour on the minimap.